The class that dispatches the plan screen's composable sections still depends on the external Compose runtime and Kotlin function types. It uses them for its interface, its composer cast, its changed-flag helper, its unit return value and the cast of the remembered callback. The rest of the module has moved to the project's own equivalents, so this class no longer lines up with its neighbours and ties the build to those external imports. Port it to the in-project types so it builds against them alone. Every section must render, skip and return exactly as it does now.

The invoker is a two-argument lambda keyed by a `kind` byte. Kinds 0, 1, 2, 4 and 5 call `PlanHeader`, `PlanBody`, `PlanFooter`, `PlanSummary` or `PlanDetails` on the captured `PlanViewModel`. Each passes `RecomposeScopeImplKt.updateChangedFlags(9)` and returns `Unit.INSTANCE`. Kinds 3 and 6 and the default branch read the changed flags to decide whether to render, then cast the `ComposeHandle` argument to `Composer` and call `shouldExecute(shouldRender, forceBit)`. When that is false they call `skipToGroupEnd`. Kind 3 and the default branch call `Executor2.show` with `true` and `false` respectively, plus 48. Kind 6 builds a remembered `ContentLambda` and casts it to `Function1` before handing it to `PrivacyScreens.privacyBox`.

The problem is only the vocabulary. The parameter already arrives as the project's `ComposeHandle`, yet the body reaches back to androidx and kotlin types for everything else. The sibling invokers I'm touching drop those imports. ScopedEffect implements a project interface, returns `UnitValue.INSTANCE`, uses `AppUiKt.spreadBits` for the flag spreading and casts callbacks to `Transform`. This class should follow the same pattern. It will implement `Lambda2`, return `UnitValue.INSTANCE` from every branch, call `AppUiKt.spreadBits(9)` in place of `updateChangedFlags(9)`, cast the composer to `ComposeHandleImpl`, and cast the remembered value to `Transform`.

The detail that needs care is `shouldExecute`. The neighbouring code calls it with the force bit first and the render boolean second, as in `shouldExecute(changed & 1, z)`. The implementation I'm casting to probably has that same signature. So each of the three guarded branches will become `shouldExecute(forceBit, shouldRender)`. Keeping the old order would either fail to compile or, if an overload happens to accept it, silently mix up the two inputs. I'll confirm the parameter order on `ComposeHandleImpl` before settling this. I'm not moving the flag computation into a helper either. Branch 3 computes `shouldRender` by assigning true and then clearing it, while 6 and the default use a direct expression. Both give the same result, and reshaping them isn't part of this port.

Casting to `ComposeHandleImpl`, not staying on the `ComposeHandle` interface, follows what the branches actually call. They use `shouldExecute`, `skipToGroupEnd`, `updateRememberedValue` and the remembered-value lookup, and the siblings reach those through the concrete impl type. I still need to check that `Executor2.show`, `ThemeTokens.DEFAULT.current` and `privacyBox` accept the impl type and `Transform` where they previously took `Composer` and `Function1`. The `Transform` cast is only sound if `ContentLambda` implements it, so that also needs a look.

Nothing else in the class should change. The constants 9 and 48, the `true`/`false` arguments to `Executor2.show`, and the `(byte) 2` passed to `ContentLambda` all stay as they are. Callers that construct this invoker and pass it where a two-argument lambda is expected will now need to accept `Lambda2`. Those construction sites need checking, because some other classes in the module still implement `Function2` and may mix the two.

A test should drive each kind with a handle and a flags integer. For the unconditional kinds it should check that the right section function receives the spread value of 9 and that the result is the `UnitValue` singleton. For kinds 3, 6 and the default it should cover two cases. Flags whose low two bits equal 2 with the force bit clear should go to `skipToGroupEnd`. Other flags should reach `Executor2.show` with the correct boolean and 48, or reach `privacyBox` with a remembered callback that survives a second invocation.